The filter-update progress dialog in KanonierActivity can stay on screen forever. If the subscriber to updateFilters() is disposed before the update finishes (the user leaves, or the caller cancels), nothing hides the dialog. It should go away whenever the update stops, whatever the reason.

At present updateFilters() wraps mDownloadTools.updateFilters() in a deferred Observable. It shows mProgressDialog on subscribe and calls dismissProgressdialog on error or on completion, each time through runOnUiThread because callers subscribe on the io scheduler. Disposal is the third way a subscription ends, and it fires neither onError nor onComplete. So a caller that disposes mid-update, probably through a CompositeDisposable cleared in onDestroy or an early cancel, leaves the dialog showing.

The fix is one more lifecycle hook, doOnDispose, that does the same runOnUiThread dismissal. I could fold the three hooks into doFinally, but that changes the ordering relative to downstream callbacks, and keeping the current explicit per-event style is the smaller change. doOnDispose only fires on an actual dispose, so there is no double dismissal after a normal completion. dismissProgressdialog probably already copes with a dialog that is not showing or whose activity is finishing; that is worth checking. The comment should mention disposal as well. A test should subscribe, dispose before completion, and assert that the dialog is dismissed.